Device orientation updates never reach the listener: the notifier that delivers them does a type check and then always fails with a NullPointerException. Orientation listeners should actually receive the orientation value, and the location notifier classes should use readable Play Services type names.

Right now ResultNotifier.a() passes the listener to a type-check helper and then executes `throw null`. Every orientation delivery that ActivityCallbackStub.w1() hands to the holder therefore ends in a NullPointerException, and the callback it stores is never used. I plan to implement notifyListener by casting the listener to DeviceOrientationListener and calling onDeviceOrientationChanged with the stored DeviceOrientation. That mirrors how LocationChangedNotifier and LocationResultNotifier deliver their values. A listener of the wrong type will throw ClassCastException, the same way the sibling notifiers behave. The stub argument stays ignored, and onNotifyListenerFailed stays empty.

Alongside this, I am moving the class onto ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, so it matches ActivityCallbackStub and the other notifiers that are moving to the same names. A test should pin down that a DeviceOrientationListener receives exactly the DeviceOrientation object passed to the constructor, and that nothing is thrown on that path.